The account flow tests cover signing in but not the screens a signed-in user reaches to edit their profile. Nothing checks that changing the nickname actually updates the stored session user, or that changing the password takes effect so the account can log in with the new password afterwards. I want an end-to-end test in the account flow suite that signs a user in, changes their nickname through the profile screen, then changes their password through the same screen, and confirms both against the session and the real login endpoint. This matters because regressions here would lock users out or leave stale profile data.

The suite currently drives everything through `LoginActivity`. `open()` builds it with Robolectric and stores it in a field typed as `LoginActivity`, and the helpers such as `type`, `tap` and the fragment lookup work off that field. The lookup searches the resumed fragment of a class in the activity and its fragments' children. The profile editing screens live in `ModifyProfileActivity`, hosting `ModifyUsernameFragment` and `ChangePasswordFragment`. The field's type doesn't fit that activity, so the helpers can't reach those screens today.

The simplest fix is to widen the field to `FragmentActivity`. The helpers probably only need fragment-manager access, which `FragmentActivity` provides, though I still need to confirm none of them uses anything specific to `LoginActivity`. `open()` keeps returning `LoginActivity` by casting the assigned value, so existing tests stay as they are. I could build `ModifyProfileActivity` directly with a hand-made intent. But the screen picks its mode from extras that its `launcher` sets, and I'd rather not duplicate those. So I start from a real activity, call the launcher method (`startNicknameModify` or `startPasswordChange`), then take `getNextStartedActivity()` from the shadow and build the profile activity from that intent. That way the test also covers the launcher's contract.

For the session, I reuse `SessionSyncTest().account(...)` to create a server-side account and log in `SessionManager` with its body and the cookies extracted by `CookieHeaders.getSetCookie`. Using a fresh phone number keeps this account separate from other tests. The nickname update completes asynchronously through the Kovenant main dispatcher, so I `await` until `session.getUser().getNickname()` equals "Tidy" rather than asserting right away. The password flow gives no visible state change, so I wait for the `toast_change_psw_success` toast. Each `openProfile` call reopens `LoginActivity` first, and that should be harmless with a logged-in session, but I need to check that `LoginActivity` doesn't redirect or finish when a user is already signed in.

The test should pin down three things. The nickname typed in `nicknameEdt` and submitted via `okBtn` lands in the session user. Submitting old, new and confirm passwords through `submitBtn` yields the success toast. Most importantly, a fresh `loginByPhone` with the new password returns HTTP 200, run off the main thread via `bg`. That final call proves the server accepted the change rather than just the UI reporting it.